Several list and form fragments in the app carry needless temporary variables: a local is created only to be returned or passed along on the very next line. This happens with a fragment built just to be handed to replashFragment, a parser result stored just to be returned from doInBackground, an inflated view wrapped in a holder that sits in its own local, and an id copied into a second string. The noise makes these classes harder to read. The cleanup is wanted in the drug list and its sibling fragments, with behaviour left exactly as it is.

In FragmentDrugList, the add button and the row click each build a FragmentAddDrugs into a local, mFragmentAddDrugs, and then pass it straight to mActivity.replashFragment with the bundle. The AsyncTask's doInBackground stores the result of mJsonParser.DrugList in mResult and returns it. The sync path copies existingId into id only to put it in the selection-args array for mDbHelper.updateRecord. The adapter's onCreateViewHolder inflates drug_item_list into v, wraps it in viewHolder and returns that. None of these locals is read anywhere else, so each one adds a line and a name and nothing more.

I am inlining each expression at the place it is used. Evaluation order and arguments stay the same: the fragment is still new, the bundle is still the same object, and updateRecord still gets a one-element array holding existingId. So behaviour does not change. I am not adding shared helpers for "open add screen" or "create holder". They would span different fragments and layouts, and that is more than a readability pass needs. I also leave the subscription checks and the comment about which list a position indexes into as they are.

The same pattern shows up in FragmentPatientList, FragmentTreatmentList, FragmentPatientDrugs and the AgeCalculate return in FragmentAddPatient, so I tidy those in the same way for consistency. Once v and viewHolder are gone, the View import may probably become unused in some of these files, and that needs a look. Since this is a pure refactor, the existing behaviour is what needs checking. Tapping add or a row should still open the edit screen with the same bundle, and drug, patient and treatment lists should still load and render as before.